MainActivity has several local variables that are used exactly once, right after they are assigned: the best-result label text, the ad request, and the chosen option's label in chooseOption. They make the methods longer without adding anything. Other classes in the project are being tidied the same way. Inline these single-use temporaries so the code is shorter and easier to read. Behaviour must not change: the same label text, the same ad loading, the same option dispatch.

In MainActivity, onCreate and the later block that refreshes the best result both build a string bestResultText from prefs.getInt("bestResult", 0) and pass it straight to tv_bestResult.setText. onCreate also builds an AdRequest only to hand it to mAdView.loadAd. chooseOption stores the button label in an upper-case local, OPTION, and switches on it. None of these locals is read again, so each can be folded into its single use. The evaluation order stays the same, the text stays "Najlepszy wynik: " plus the number, and the switch still compares against literals such as "1 gracz". I am also dropping the oddly capitalised OPTION, which looked like a constant. I considered pulling the duplicated best-result refresh into a helper. I'm not doing that here, because this pass is only about removing temporaries, matching the same cleanup in Board and Game.

Edge cases: chooseOption still casts view to Button, so it still depends on being wired only to buttons. As the existing comment says, the branch taken still depends on the visible label. The prefs, bestResult and tv_bestResult locals stay because each is a separate step worth naming. A test should check that tv_bestResult shows "Najlepszy wynik: " followed by the stored value, including the default of 0. It should also check that each option button still maps to the same optionId. Beyond that, this is a pure refactor, and the existing UI behaviour should be unchanged.